The player UI code types its callbacks and composable lambdas with the project's own functional interfaces (l6.e_2, l6.c_2, l6.a_2). Their names are unclear and they do not work with standard Kotlin function types. The code should use Kotlin's standard function interfaces across the player screens and option menus, with no change in behaviour. That makes the code easier to read and to call from Kotlin.

Right now SpeedOptionsContent implements l6.e_2 and has a two-argument invoke(Object, Object). That invoke takes the composer and the changed flags and returns Unit.INSTANCE. Inside, it casts each remembered click action to l6.a_2 before passing it to I.Z_2.e. These types are really a two-argument function and a no-argument function. I'm making the class implement kotlin.jvm.functions.Function2 and casting the action to Function0. The invoke signature already matches Function2, so the body changes only in the cast of the action to Function0. I'm only dropping the l6.e_2 comment on @Override.

This has to happen together with everything that passes these objects around. QualityOptions, WebViewContent and ComposeContentWrapper need the same switch. VideoPlayerScreen's parameters become Function1/Function0, and onPlayerCreated.a(...) becomes invoke(...). I could wrap the old interfaces instead, but that keeps the confusing names and adds layers, so a direct swap is cleaner. I still need to check that the remembered action class implements Function0, otherwise the cast fails at runtime, and that I.Z_2.e and L.d_2 accept the standard types. A test should open the speed menu, confirm all eight buttons render and respond, and check that picking one applies the speed and closes the menu.